On the contact form screen, the yes/no radio buttons do not reliably record the answers the user gives. Tapping "No" on the smoker question changes the first-choice pair and the first-choice answer instead of the smoker pair and the smoker answer. The other questions use click handlers whose names suggest they belong to other screens, so their state may also land in the wrong place. Each yes/no pair on this screen should update only its own buttons and its own stored answer, both on first entry and when the screen is restored from saved preferences.

Right now the activity sets up its radio buttons in two places. One is the normal setup path. The other runs after values are read back through ConnectHealthApi.getPreference. On the first path, usBeforeYesRadio, usBeforeNoRadio and smokerYesRadio get UsBeforeYesListener, UsBeforeNoListener and SmokerYesListener. smokerNoRadio gets FirstChoiceNoListener. On the resume path, every pair (usBefore, smoker, blindness, incarceration, mecQuestion) gets a Resume-prefixed listener such as ResumeBlindnessYesListener or ResumeMecNoListener.

The one bug I can point to exactly is in FirstChoiceNoListener. Its onClick unchecks ContectFnActivity.firstChoiceYes, checks firstChoiceNo and sets activity.firstChoice to "no". It is attached to the smoker "no" button, though. So tapping that button leaves smokerYesRadio still checked, never sets the smoker answer, and silently overwrites the first-choice answer. The generic listener names on the other buttons are probably shared with other screens or with an older layout of this one, so I can't trust them to touch this activity's fields.

I'm choosing dedicated listeners for this screen over patching the shared ones. If a listener like UsBeforeYesListener is also used elsewhere, changing its body to touch this activity's fields would break that other screen. The option the code seems to offer, reusing FirstChoice-style classes for every pair, is exactly what produced the smoker mix-up. So I'm wiring the first path to ContectFnCYesListener, ContectFnCNoListener and ContectFnDYesListener. The resume path gets ContectFnN, P, R, G and Z Yes/No listeners. The letter in each name probably matches the question's key on this form, but I still need to confirm that against the preference keys. For the smoker "no" button I'm keeping FirstChoiceNoListener but pointing its body at smokerYesRadio, smokerNoRadio and activity.smokerAnswer. I need to check that nothing else still attaches FirstChoiceNoListener expecting the old first-choice behaviour. If something does, that caller needs its own listener.

Edge cases: tapping yes then no on the same pair must leave exactly one button checked. The answer field must follow the last tap, not the first. On the resume path, the listeners must work the same after the radios are re-fetched with findViewById, because the activity reassigns the same static fields there. The first path only rewires usBefore and smoker. I need to look at whether blindness, incarceration and mecQuestion are wired somewhere in the part of that path I'm not changing, so they don't end up with no handler on first entry.

Other work: each new ContectFn*Listener class has to exist and write to the right pair and answer field on ContectFnActivity. The static radio fields those listeners reach into must stay accessible. Once nothing references the old UsBefore*, Smoker* and Resume* listener classes, they can be deleted, but only after a project-wide search confirms they're unused.

A test should tap smokerNoRadio and assert three things: smokerYesRadio is unchecked, smokerNoRadio is checked and smokerAnswer is "no". It should also assert that firstChoiceYes, firstChoiceNo and firstChoice are unchanged. The same yes-then-no check should run for each of the other pairs on both the fresh and the resumed path, confirming each tap changes only its own pair and answer.